After an upload, the passbook/cancelled-cheque screen loads its preview from a hard-coded documents address. The other upload screens each hard-code their own host too, so the hosts drift apart. Previews should come from the app's configured server, so one host change covers every screen.

In PassBookAddress, once the upload returns a non-null result, the code posts the photo name through api.postData with "UploadCancelCheckImage". Glide then loads the server copy into imageView, using a literal documents URL plus getPhotoname() and a placeholder. The literal is the trouble. Other screens, such as PanCard, SendMessageActivity, Franchise_Upload_Pic and KYC_SignUp, each carry their own literal host, and several of these differ. A preview can end up pointing at a server other than the one the upload went to.

The project already has a shared BASE_URL class in Utils, so I build the address from BASE_URL.BASE_URL followed by "/documents/" and the photo name, and I import it. I avoid a local constant per activity, since that just moves the duplication. One edge case is the trailing slash: this only works if BASE_URL.BASE_URL has none, and that still needs a look. The same edit has to go into the other upload screens. A check should confirm the preview URL has a single slash before "documents".